On the profile screen, a user with no saved profile image should see the default avatar, but an empty stored image value is passed straight to the image loader and does not behave like a missing image. Also, after confirming logout, earlier logged-in screens remain reachable with the back button from the login screen. Both should be fixed.

The method called from onCreate hands preference.getImage() straight to Picasso. When the stored value is an empty string, Picasso probably rejects it as an empty path instead of showing a fallback, which may even crash. Passing null makes Picasso show the placeholder, which is default_user here. So I map "" to null inline and otherwise pass the value unchanged. Putting the constant first in "".equals avoids a null dereference, and a null value already goes through as null. Changing LoginPreference to return null instead would touch other callers, so I keep the fix local.

In the logout dialog, tvOk clears the preference, starts LoginSDPActivity with no flags and finishes only this activity. Any screens below it stay on the back stack, so back from login returns to a logged-in view. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK empties the task. activity.finish() becomes redundant but harmless. Tests should cover an empty image showing the default avatar and back from login after logout leaving the app.